The options-menu test checks two things at once: that its items open sign-in and About, and that the first item reads "sign out" after a login is saved. It should check only opening sign-in and About, and be named for that.

Right now the menu test starts the app and expects three menu items. It opens the sign-in and About screens and checks the version text. Then it calls CybeFen_UserInfo.saveLoginState with a user and password and expects item 0 to be titled menu_sign_out. That last step is a different behaviour from the rest. It also writes login state that probably persists, so a later test could find the app already signed in. I am dropping that tail instead of adding cleanup after it. That keeps the test about navigation only, and the signed-in title can get its own focused test if it is still wanted.

Along with this, the method name changes to optionsMenuOpensSignInAndAbout, and the CybeFen_UserInfo import goes because nothing else in the file uses it. The test should still pin down the three-item count, the sign-in and About screens being started, and the "1.0" version text.